The IM helper class exposes its group-quit, login and logout operations under names with a stray "2" suffix (quitGroup2, login2, logout2). These look like temporary or duplicate variants and confuse anyone calling them from the live-viewer activity or from tests. Give them their plain names, quitGroup, login and logout, keeping behaviour identical, and update every caller so it still compiles.

In DHCC_ImManager, quitGroup2 wraps V2TIMManager's quitGroup and reports success through QuitGroupListener. logout2 wraps the SDK's logout, and release() simply delegates to it. login2 logs in with empty userID credentials. Nothing in the class offers an un-suffixed version, so the "2" carries no meaning. It only suggests a second implementation sits somewhere, which it does not. I'll rename the three methods and point release() at the new logout. One thing still needs a look: DHCC_BaseImManager must not already declare static methods with these names and signatures, or the statics would clash or hide each other. Keeping the suffix and adding aliases would leave two names for one operation, so a straight rename is cleaner. While I'm in sendGroupMessage, I'll drop the pointless customStr local and pass data.getBytes() directly. Nothing else changes: the callbacks still ignore progress and success and only build a discarded failure string.

Callers have to move with the rename. These are leaveRoom in DHCC_SeeLiveActivity, LiveAnchorTest and SeeLiveActivityTest. The existing tests already pin the behaviour I care about. When not logged in (6014), quitGroup must not call the listener. For a nonexistent group (10010), it must. Once they compile against the new names, they should pass unchanged.